The trophy group action screen is registered in navigation under a route class that no longer matches how the screen reads its arguments. It now pulls a Fitness route and reads its title. The destination should be keyed by that same route type so navigating to it resolves and renders correctly.

In DispatchFunction, the trophy group action branch builds a navdest.RouteDestination from the RouteProvider navigator. It keys that destination by TrophyGroupAction::class, with an empty argument map and RouteComposables.trophyGroupAction. On the screen side, ScreenContentDispatcher now decodes the current route as Fitness and takes its title through getTitle(). The registration therefore has to say Fitness as well. Otherwise the route type the graph matches on and the type the content casts to disagree. That probably means a failed match or a cast failure when the screen opens.

The fix is to pass Fitness::class as the destination's route class and leave everything else as it is. That covers the link list passed to a_2.y, the scenario calls, and addDestination. I am not adding a mapping from TrophyGroupAction to Fitness, because the screen no longer expects the old type at all. Any callers that still navigate with a TrophyGroupAction instance still need a look. A test should navigate to a Fitness route and check that the trophy group action composable shows its title.